The Javadoc comments on the tests in CommonJobsTest begin with job identifiers such as "J-common-0/1/2:", "J-common-14:" or "J-common-23:". The security tests carry the same kind of prefix ("J-sec-1:", and "(J-sec-3 underneath)"). These tags point to a numbering scheme that means nothing to someone reading the code. Every comment should keep its plain description of what the test checks and lose the tag. That way each test explains itself without outside context, and the comments do not go stale or mislead when that numbering changes or disappears.

Each test in CommonJobsTest has a one-line Javadoc, and each opens with a code like "J-common-1:", "J-common-12/13:" or "J-common-17:" ahead of a sentence that describes the behaviour. Examples are declining the privacy terms twice, logging in with an SMS code, the image captcha returning the random key, the result screen closing for a country order, and the seat map handing seats and price to the order screen. The sentence after the colon already says what the test covers. The code adds nothing a reader can use inside the project.

These identifiers come from some outside list of jobs. The codes are also uneven. Several different tests all say "J-common-23", so the tag does not even identify a test uniquely. Keeping them invites confusion, so I want them gone and the descriptive text left intact.

I could rewrite the comments more fully. I could also keep the codes in some other form, such as a test-name suffix or an annotation. The descriptions already read well, though, and renaming methods or adding annotations changes more than this needs. So I only strip the prefix and capitalise the first word of what remains: "the app starts" becomes "The app starts", and "declining" becomes "Declining". Method names, annotations like @SuppressWarnings("unchecked"), and test bodies stay exactly as they are.

The same cleanup has to happen in the other test classes. SecurityJobsTest has "J-sec-N:" prefixes on its single-line comments, and it also has a multi-line comment with the parenthetical "(J-sec-3 underneath)" after "Security centre sheet". That parenthetical should go as well, leaving "Security centre sheet:" followed by the rest of the sentence. Other test files probably carry similar tags, and I should search the project for "J-" prefixes so none are left behind.

This changes comments only, so there is no behaviour for a new test to pin down. The only check is that the test classes still compile and the existing tests still run as before.